The sleep fragment keeps its root view, its sleep percentage text views, its time view, its sleep chart and its scroll container in static fields. These outlive the fragment and its Activity, so destroyed view trees stay in memory and new instances share stale widgets. Each fragment instance should own its own views.

Right now Analog_sleep declares view, Deep_Sleep, Light_Sleep, Wake_Sleep, Time_Sleep, SleepGraph and scroll as private static. Because they are class-level, they hold a reference to the last inflated layout. That layout holds its Context, so after rotation or navigation the old Activity cannot be collected. Two instances would also overwrite each other's widgets. I am making these per-instance fields. Nothing outside the class can reach them because they are private, so only code inside this fragment that touches them matters. I still need to check whether any static method here uses them, since that would no longer compile.

I am leaving Aldi_app static. The application object lives for the whole process, so it does not leak the way a view does. The same conversion belongs in AT_sleep and Badges_display, and WB_main gets an onDestroyView that clears its view references. A LeakCanary-style check after rotating and leaving the screen should show no retained Analog_sleep view hierarchy.